The proposal screen tests leave the signed-in session behind after each test, so state can leak into whatever test runs next. Each test also hand-rolls its own polling loop to wait for a folder to be marked sent. The tests should clean up the session after every test and wait for background work in one consistent way.

Today ProposalActivity3Test's setup creates a customer, a folder named 家庭保障, and two products, but there is no teardown. The signed-in user probably carries over into later tests in the same process. I'm adding an @After method that calls Screens.signOut(app). I'm doing the same in ProposalFoldersTest, which sets up ProposalActivity2 the same way, so both suites reset consistently.

waitUntilSent currently polls up to 100 times. Each pass idles the main looper, reloads the folder through ProposalProvider and checks getHasSend() == 1, then sleeps 100 ms. When it runs out of tries it throws an AssertionError. I'm replacing the loop with Screens.waitFor on the same condition and then reading the folder back once more to return it. The waiting and timeout logic should live in one shared helper rather than being copied into each test. I still need to check that waitFor idles the main looper the way the old loop did, since the send probably posts back to it, and that its timeout error is clear enough. The signature widens to throws Exception to match the helper. The existing assertions on the sent folder should keep passing unchanged.